Across the app, guards on late-initialized fields such as the tutorial binding, scanner view and web view report failures through an opaque helper, `g3.b.y`. Parameter null checks go through `g3.b.k` in the same way. A reader can't tell from these calls what they do. The call sites should use the standard Kotlin runtime intrinsics with the same behaviour and messages, so each guard states its intent plainly and crash traces point to a recognizable uninitialized-property failure.

In the tutorial activity, `onCreate`-style setup reads `this.tutorialBinding` several times. Each time it checks for null and, if the field is unset, calls `g3.b.y("bindingTutorial")` and then `throw null`. The name says nothing about what happens. The same pattern shows up in the scroll listeners, the tab listener, the scanner task, the web fragment and the other listed files. There, `g3.b.k` is also used for parameter null checks. The helper probably just throws the uninitialized-property exception. I'll replace each call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and each `g3.b.k` with `Intrinsics.checkNotNullParameter`, keeping the property and parameter name strings exactly as they are.

I'm keeping the trailing `throw null` because Java still needs it to see that the branch ends. I won't rewrite these guards as Kotlin `lateinit` or remove them. The control flow stays identical and only the named call changes. The same sweep covers related renames, for example `NonEmptyTextCheck` moving to `Lambda`/`Function0` with `invoke`. Its callers still need checking to confirm they call `invoke` and not `a`. The further unseen files need the same treatment, and I should confirm that nothing still references the old helpers before dropping them. A test should check that reaching a guard with a null binding throws `UninitializedPropertyAccessException` with a message naming `bindingTutorial`. It should also check that a normal initialized path behaves as before.